The autosave-beneficiary result type goes by a different local alias in each view model that holds it, and even in its own package. That makes the code harder to read and search. Every file should refer to the type by its real name, CDAutosaveBeneficiario.

Right now RipetitivoViewModel imports CDAutosaveBeneficiario under the alias BeneficiarioAutosaveInfo and types its beneficiarioAutosave property with that alias. Sibling view models use other aliases for the same class: AutosaveResult, AutosaveBeneficiarioHolder and AutosaveBeneficiarioInfo. CDEsitoAutorizzazioneDisposizioneTipizzata, in the type's own package, aliases it as EsitoAutosaveBeneficiario. Nothing clashes with the real name, so the aliases only hide which class this is. I could pick one shared alias, but the real name is already clear, so I am dropping the aliases rather than standardising on one.

This only renames types, so behaviour stays the same. The risk is at compile time. Once the aliased import is gone, the plain CDAutosaveBeneficiario has to resolve in RipetitivoViewModel. That file is not in the autenticazioni package, so I still need to check that another import covers it, probably a wildcard or direct import. If none does, I add a plain import. A clean build across all the touched view models is the real check, and the existing tests should pass unchanged.